The Series browser does not work. Opening it from the main screen hits code that only throws "series browser", so users cannot browse or watch series. It should behave like the Movies and Live TV browsers. The category list should hold Search, All, the three sort orders and the server's series categories. Series should load in pages as the user scrolls. Choosing a category should filter the list, and an empty category should say there is no result. A sort tile should offer the orders. A tile should show and hide the categories. Tapping a series should play its first episode.

Today every series-side helper stops the app with an UnsupportedOperationException("series browser"): the tile click listener, the step runnable, the page-load callback, the item and consent callback, and the series branches of the shared LayoutListener and ScrollListener. The activity's fields exist (seriesList, categories, categoryRecycler, seriesRecycler, bannerContainer, emptyContainer, selectedIndex), but nothing fills or drives them. So the fix is to fill in each of these steps, not to restructure the activity.

Live TV and Movies already solve the same problems, so I'll reuse their parts instead of writing series-specific adapters. Step 3 builds the category list with LiveTvAdapter.forBrowser against "get_series_categories", with "Series" as the page name. The grid uses a MoviePager over seriesList whose item clicks go to the activity's loading helper. Step 0 resets pageNumber to 1 and loads, and step 1 reselects the current index. The scroll listener's series case follows the movie pattern: it returns if isSeriesLoading is set, otherwise it bumps pageNumber and loads. When a page arrives, the progress bar hides and a failure shows a toast. isSeriesLoading is then set from MoviePager.addPage, so a short last page stops further requests, and updateEmptyView runs last.

The sort tile opens an AlertDialog over the sort_orders array. The orders sit after Search and All in the category list, so the chosen row maps to selectCategory(which + 2). It's worth a comment because the offset is easy to break. The category tile just toggles categoryRecycler between VISIBLE and GONE, and mode 0 of the same listener finishes the activity. Playing a series needs the episode list, so a new FirstEpisodeTask asks get_series_info. It picks the lowest numeric season key, takes that season's first episode and builds a "series" stream URL from its id and container_extension. The banner starts only after consent allows ad requests, and the isLoadingStarted and isBannerLoaded getAndSet guards keep it from loading twice.

Edge cases matter here. Season keys are strings, so they must be compared as integers, not lexically. An empty category must fall through to the "No result found" empty view and not leave the grid blank. The progress bar should only appear while the list is still empty, so it doesn't flash on later pages.

The tests should pin down the following. The first page holds 20 series with 8 categories, named in order, and the banner container gets its child. Scrolling brings the list to 24. Choosing Animation leaves exactly Little Heroes and Space Pals. Tapping the first starts ACTION_VIEW on the series/alice/secret/22301.mkv URL. The Search row opens an activity with page "Series", and the category tile toggles visibility twice. The sort dialog should list 3 orders, and its second row should land on selectedIndex 3 with "Third Shift" first. Choosing the last category, Reality, should show the no-result text.